The single discussion screen is wired inconsistently. In the post menu, Edit and Delete dismiss the sheet and then fire signals that are unrelated to editing or deleting, so neither action reliably reaches the screen's logic. Likes, sorting, reloads and deletes each use their own ad hoc subjects. The sort menu snaps open and closed without animation. The screen should offer working edit and delete from the post menu, saved likes, navigation to replies and comments, and a topic summary. One loading and error state should cover both loading replies and deleting posts.

Today `onViewCreated` wires everything with plain click listeners and `PublishSubject`s. `updateSort` closes the menu, copies `refreshParams`, runs `SortChangeHandler` and pushes into `refreshSubject`. Replies come from `postsPipe.bindTrigger`. Deletes go through `repliesPipe.bindTrigger`, filtered on `postToEditOrDelete`. In `showPostMenu`, the edit button dismisses with `ReplyListRefreshSignal` and the delete button with `SortSignal`. Nothing ever calls `onNext` on `editDiscussionSubject`, so edit does nothing useful. The like path is also unclear: it toggles the like locally and then flat-maps into `PostDeleteRequestHandler`. The fields are public, which lets other code reach into the fragment's subjects.

The cause is that each feature grew its own trigger and nothing ties them together. My plan is to describe every input as a stream and merge the sources that produce load requests. Those sources are the initial request, retries, sort clicks, refresh, reload and post-delete. The merged stream goes through one `loadTracker`, and deletes go through a `deleteTracker`. Loading is then the combination of both trackers' `loading`, and errors are the merge of both. The retry controller can bind to those values instead of to hand-built `SharedStream` wrappers. The post menu's edit and delete callbacks dismiss the sheet through `dismissDefault` and only then emit on their subjects, so navigation starts after the sheet is gone.

I could keep patching the existing `PublishSubject` approach by fixing the two menu callbacks and stopping there. That still leaves two load pipes, with error and loading state tracked for replies only. A delete in progress would then show no spinner. The streams helpers (`toStream`, `toStreamWith`, `SharedStream.merge`, `onEach`, `observe`, `launch`) probably already exist for this pattern elsewhere, and using them keeps every subscription but the adapter's `likeUpdates` one in `disposables`. I switch the edit, delete, state and like subjects to `BehaviorSubject`s seeded where a starting value is needed. For likes, that starting value is an empty `Nullable` that `LikeUpdatePredicate` filters out, so it never reaches the saver.

There are several edge cases. The sort menu must reappear in its stored state after recreation without animating, so I hide the container first and call `setMenuVisible(false)`. `toggleSortOrder` animates. Sort clicks now come from the adapter, and a double event could open and immediately close the menu, so I debounce them by 20 ms on the adapter's computation scheduler. The toolbar's right button opens the post menu instead. `onPause` stores the sheet's current state, and `onResume` restores it only when `isExpanded`, then clears it so it does not reopen on every resume. The summary loads from `requests` filtered by a `Ref.BooleanRef` that `FirstRequestPredicate` and `SummaryLoader` share. It starts from an empty `DiscussionSummary` so observers have a value before any load finishes. `updateRequest` mutates and returns the view model's single `request` object, which every emitting stream shares. I have to keep in mind that later calls also change values already emitted. Refresh, reload and delete follow-up loads use a fixed `defaultRequest` with `SortOrder.Recent` rather than the user's chosen sort, and I should be aware of that when reviewing the behaviour.

This depends on view-model members I need to confirm or add: `state.request`, `state.postMenuState`, `refreshSubject`, `reloadSubject`, `loadTracker`, `deleteTracker`, `resultBus`, `logger`, `sortPreference`, `commentEvents`, plus the helper mappers and predicates. The layout must expose `menuSortPosts` with its two buttons and `commentTriggerEditText`. The adapter needs `likeUpdates`, `sortClicks`, `replyClicks`, `contentChanges` and `schedulers`. Making the fragment `internal` and its fields `private` may break callers, which I still need to check.

Tests should check the following. Tapping Edit in the post menu emits an edit only after the dismiss completes, and the same holds for Delete. A delete shows loading and then triggers a reload. Two sort clicks within 20 ms toggle the menu once. A menu that was open survives recreation without animating. An expanded sheet reopens once on resume and not again after that. The initial empty like value never reaches the saver.